When a gamma record (and likewise the other record types) is written out to ENSDF more than once, the output changes on each pass. Comments generated while formatting the record line pile up again in the record's comment list, and a multi-character flag is cut down to its first character, so later output drops the FLAG= continuation line. Printing should leave the record untouched, so repeated output stays identical.

Right now printRecordLine in GammaWrap puts the comments it builds into commentBuffer and then inserts them at the front of commentsV with addAll(0, ...). printENSDF then prints commentsV. Since commentsV lives on the record and is never reset, every extra call puts another copy of those comments in front. The GFLAG handling has a similar side effect. It calls put("GFLAG", first character) so the record line gets only the first flag, and it never puts the full value back. On the next call the trailing characters are gone, and the "F G " FLAG= line is no longer written. I will stop printing from changing the record.

Instead of merging into commentsV, printENSDF will print commentBuffer on its own under the " cG " prefix, right before commentsV. The buffered comments keep their place ahead of the existing ones, and commentsV stays as it was. This only works if printRecordLine runs before that printTexts call and the buffer is refilled on each call. After printing the first character I will put the saved GFLAG value back. NRecordWrap, LevelWrap, DecayWrap (DFLAG), ParentWrap, QValueWrap, PNRecordWrap and DelayWrap (PFLAG) get the same treatment. A test should call printENSDF twice on a record that has a multi-character flag and a field that produces a comment, then check that both outputs match, that the comment appears once, and that the FLAG= line is still there.